The parameter of insertLove100ThingsList in Love100ThingsManager is called request100ThingsResponce, which is misspelled and does not say what it holds: the list of things that came from the server. Please give it a clear, correctly spelled name so the merge logic reads plainly. This should be a pure readability cleanup, with no change to what the method does.

Today insertLove100ThingsList takes a List<Love100ThingsEntity> named request100ThingsResponce. The method returns early when that list is null or empty. If the logged-in user already has rows, it loops over the list, looks up each entry with queryOne by inneruserid and love_100_things_id, and collects only the missing ones for insertAll. Otherwise it inserts the whole list. Inside the loop each element is already called love100ThingsServer, so the list is plainly the server's copy. The parameter name, however, reads like a request/response object and carries a typo. I'll rename it to serverThings. That matches the love100ThingsServer naming and the "server" wording in the comments.

This is a local rename, and Java parameter names are not part of a call site, so callers need no change. Nothing else in the project should depend on the name, though a quick search is cheap. I'm leaving the synchronized modifier, the null/empty guard, the per-item lookup and the two insertAll paths exactly as they are. The Chinese comments stay too. Behaviour is unchanged, so no new test is needed. Existing tests of the merge should still show three things: a null or empty list does nothing, already-present rows are skipped, and an empty local table gets the full list inserted.